Every key press that plays the click sound sets the same audio file on the player again. The sound should replay from the start on each key press without redoing that work each time. Sound and vibration on/off behaviour stays unchanged.

Right now `ActionGuard.player` is a lazily built `SimpleExoPlayer` with no media of its own. On every call, `playSound()` does its work only when `MyApplication.isSoundOn` is true. It then calls `setMediaItem` with the `di.mp3` asset URI, followed by `prepare()` and `play()`. So each key rebuilds the same media item and hands it to the player again. That is wasted work on a path that fires for every key.

I'll set the media item once, inside the lazy initializer through `apply`, so it is attached when the player is first built. `playSound()` then only needs `seekTo(0)` before `prepare()` and `play()`. The seek matters: after the first playback ends, the position sits at the end of the clip, and play alone would produce no sound. I keep `prepare()` because once playback has ended the player is probably in its ended state, and calling prepare again there should be harmless. It still needs a look whether the seek alone is enough to restart from that state. A test should press a key twice in a row with sound on and confirm the click is heard both times. It should also confirm nothing plays when sound is off.